The add-team-member screen builds its invite fields (players, coaches, family, others and the custom note) with argument names that the shared text field configuration does not use. Other team screens, such as edit, create and join, have the same drift, each with its own spelling. The screen should build against the configuration's real parameters and keep the same behaviour: the same titles and placeholders, a 254-character limit on the email fields, 1000 on the note, multi-line input, and the players field taking focus when the screen opens.

Right now `playersField`, `coachesField`, `familyField`, `otherField` and `noteField` pass `labelText`, `inputText`, `autoFocus`, `maxLength` and, on the note field, `isBackgroundVisisble` to `SYTextFieldConfiguration`. The sibling view models show the names the configuration actually takes: `value`, `fieldTitle`, `becomesFirstResponder`, `maxCharacters`, `readOnly`, `validationStatus` and `showCharacterCount`. So the cause is naming drift, not different behaviour. I map each argument straight across. `labelText` becomes `fieldTitle`, `inputText` becomes `value`, `autoFocus` becomes `becomesFirstResponder` (players only), and `maxLength` becomes `maxCharacters`, keeping 254 and 1000. Placeholders, `style`, `singleLine = false` and the `KeyboardOptions` with no capitalization stay as they are.

The awkward one is `isBackgroundVisisble = true`. None of the sibling call sites use any background flag, so I drop it rather than invent a name. The note field's look may change as a result, and the field's rendering still needs a look afterwards. I leave the trailing comma after `maxCharacters = 1000`, which Kotlin accepts.

For `SYCheckBox` the approach is adapter overloads that forward the old call shapes. I could add aliasing constructors to the configuration in the same way. I prefer fixing the call sites because the configuration has many optional parameters, and parallel spellings would probably collide on defaults and keep the drift alive. Readers of these fields, such as the `inputText.value.text` access seen in the edit screen, may need a matching update here too, and that still needs checking in this file.

A test should pin down four things: each field's title and placeholder, the 254 and 1000 limits, multi-line input, and that only the players field requests focus on appear.